The cache helpers leave the underlying file stream open whenever serialising or reading an object fails partway, for example on a bad or non-serialisable object or a corrupt cache file. Streams should always be closed on both write and read paths, even on error, so descriptors don't leak.

Today writeObject opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, flushes, and closes both. But if the ObjectOutputStream constructor or writeObject throws, the IOException propagates and fos.close() is never reached. The read path has the same shape: fis is closed only after a successful readObject. A corrupt or incompatible cache file throws there, and the catch (Exception e) swallows it, leaving fis open. Repeated cache misses would then leak descriptors.

I'll wrap the use of each object stream in try/finally and close the raw file stream in the finally block. I'm not switching to try-with-resources because that may conflict with the project's Android minimum API level, which I'd need to check. On writes, an exception still propagates after the close. Note that cacheInvalidated = false only runs on success. A test should serialise something non-serialisable, or read a corrupt file, and check that the stream gets closed and readObject still falls through to its fallback.